The social sign-in result listener sits in an odd top-level `auth` package, and its failure callback goes by different names in different places (`setCancelled`, `onFailure`). Google and Facebook sign-in should report results through a single listener in the app's own package, with one consistent failure method, so the flows stay readable and interchangeable.

Today `FacebookSocialAuthDelegate` imports `AuthResultListener` from `auth` and overrides `setCancelled(boolean)` in two places. One is the anonymous collector that releases the semaphore so the blocking login call can return. The other is the inner class that stores `cancelled`. The Google manager forwards failures through `onFailure`. The listener now lives in `app.auth` and declares `onSuccess(credentials, email)` and `onFailed(isCanceled)`. Both overrides here therefore have to become `onFailed`, and the import has to move.

This is a straight rename. The collector must still call `super.onFailed(value)` before releasing the semaphore, so the flag is recorded before the waiting thread wakes. Otherwise a cancelled login could be read as neither success nor cancel. The comment about a manager that never reports back should name `onFailed`.

`FacebookLoginManager` and `GoogleAuthManager` change to the same package and name. Any other implementers of the old interface probably need the same update. A test should check that a cancelled login unblocks the caller and reports it as cancelled.